The TCP processors that parse packets through the cursor codec cannot surface a parse failure as an I/O error. When a response fails to decode, that failure should reach the code that dispatches packets, so it is handled in one place instead of inside each processor.

Right now processLogic in BTBarGetBarThreadListProcessor, like some of its siblings, calls ProtoCodec.CursorCodec.parseFrom on the byte range and then checks whether the result is null. The signature declares no checked exceptions. I expect parseFrom to report decode problems as an IOException, so every processor that calls it has to either catch that or declare it. Wrapping each call in a try/catch would scatter the same error handling across more than a dozen processors and hide the failure from the caller. Declaring throws IOException on processLogic lets the dispatcher decide what a bad packet means.

For that to compile, the abstract processLogic in AbstractTCPProcessor probably has to allow IOException. Its callers still need a look to see that they catch or forward it. The null check after parsing stays as it is. A test should feed truncated or garbage bytes and confirm that the IOException reaches the caller and no event is posted. A well-formed ResponseThreadInfo should be processed exactly as before.